Photo compression in PhotoViewUtil calls the compression library through imports and methods with unclear short names like e_2, f_2 and single-letter calls. These probably don't line up with the library we depend on, so this path is hard to read and may not build. It should use the library's normal public API and behave exactly as before.

Right now, once the file passes the format check, the code builds a chain on `e_2`. It calls `.l(activity)`, `.m(file)`, `.j(100)`, then `.p(...)` with an `f_2` listener that has `onStart` and other callbacks, and finally `.k()`. The comments give the intent: pass in the image, set the size for the compressed file, start compression. The `p.a.a` imports are unclear names. Nobody can tell from them which library types are in use, and they probably don't resolve against the published Luban artifact.

I'll map each step to its Luban counterpart: `Luban.with`, `load`, `ignoreBy(100)`, `setCompressListener` with an `OnCompressListener`, and `launch`. The chain order, the 100 threshold and the listener bodies stay as they are. The format check and its toast are untouched. Renaming in place is better than adding a wrapper, because nothing else here needs an abstraction. The same cleanup applies to the SmartRefreshLayout calls in the paging classes and to the Retrofit/OkHttp types in the error handler. The build's dependency versions still need a look to confirm these names exist. A test should check two things: a JPG file reaches the listener's start and success callbacks, and a file in an unsupported format only shows the toast.